The settings screen test exercises login, logout and re-login, but it never checks the account row. For a normal account, tapping that row should open the sign-in service's account center, titled "账号管理". Nothing guards this, so a regression would go unnoticed. The flow test should cover it and confirm the user returns to Settings afterward.

Today SettingActivityTest starts logged out and logs in, going through the profile editor on first login and then home. It reaches SettingActivity, taps logout and checks for the login screen, then logs the same account in again and expects home. The account row (R.id.account) is never clicked, so the path into the account center has no coverage.

I'll add the step inside the existing flow instead of writing a separate test, because the flow already has a logged-in normal account sitting on SettingActivity. After settling, I assert that the top screen is SettingActivity and click R.id.account. After another settle, the android.R.id.title view should read "账号管理". Then I dismiss it with android.R.id.button1 and assert that SettingActivity is back on top before logout continues. The title and button ids suggest a dialog, probably, and that is worth a quick check. The class javadoc also needs updating to describe the new step.